This audio player screen does not keep its playlist's cache file alive while it is on screen, unlike what the screen needs to play from cache reliably. The cache should be held for as long as the screen is started and let go when it stops. The track-info helpers must be able to reach the screen's lookup handling, and the screen should join the others covered by the shared screens test.

Today onStart binds only the player service, guarded by serviceBound and bindRequested, and onStop unbinds it and resets both flags. Nothing binds the cache service that owns this playlist's cache file, so the file's lifetime is not tied to the screen. I'll mirror the player pattern: bind with BIND_AUTO_CREATE in onStart when a cacheBound flag is clear, and in onStop unbind and clear it. That keeps a repeated onStart from binding twice, as the receiver null checks already do. cacheConnection must set cacheBound; I still need to check what happens if onStop runs before the connection arrives, since the flag is the only thing guarding the unbind.

Separately, loadTrackInfo is private, but the lookup callback classes in the same package (TrackInfoLoadCallback, now on ShoutcastInfoTask.LoadCallback) need to reach it, so it becomes package-private. The receiver and EmptyTrackInfoRunnable now write metadataTask, pendingTrackItem and trackInfoScrollY directly, so those fields probably need package access too; worth a look. A test should pin down that one start/stop cycle binds and unbinds the cache exactly once, and the screen is added to ScreensTest.screens.